Contacts are typed inconsistently: the call, voice-reset, fraud and permission actions still take the old contact item type, while the rest of the app is moving to a single contact record type. They should all accept the same contact type, so that one contact value can be passed through the calling and fraud-warning flows without conversion.

PermissionOrSourceAction has a phone-flow constructor that stores a ContactItem in `first` under kind 1. Its default branch casts `first` back to ContactItem before it clears `clearedState` and uses `contactState`. The same old type appears in ResetVoiceStateAction's field and constructor, in Command.PlaceCall and in Command.ShowFraud, including the local variable in ShowFraud's hashCode. Callers that hold the newer ContactRecord therefore cannot reach these entry points directly.

I am renaming the type at every use instead of adding an adapter or overloads, which would leave two parallel contact types. The kind-based dispatch stays as it is. Only the constructor parameter and the cast in the default branch change, so the cast must match what the constructor stores, or it fails at runtime. The null-handling in ShowFraud's hashCode should keep treating a null trusted contact as contributing 0. Any other code that still builds these actions with ContactItem probably needs updating too and still needs a look. A test should build the phone-flow action with a ContactRecord and invoke it without a ClassCastException. It should also check that ShowFraud hashes a null trusted contact as before.